Other audio is not ducked for the right span around spoken payment announcements. A chime-only notification that arrives while an earlier line is still being read brings the other audio back mid-sentence. A speed preview flushes queued lines, and its own completion is counted as if it were a payment line. When two payments arrive before the speech engine is ready, only the later one is spoken, yet both stay counted, so focus is held until the upper bound. Focus should be held exactly until the last announced payment line has finished, been interrupted or failed, and then released promptly.

Speaker keeps a static count, speaking, of announced lines still in flight. Each announce with speech counts one line. The utterance listener calls spoken() from both onDone and onError and ignores the utterance id. spoken() decrements the count when it is positive and schedules unducking in 300 ms once it reaches zero. There is one unduck runnable, and every call to unduckSoon reschedules it, so the most recent deadline wins. That rule is behind several ways the count and the deadline get out of step.

The first is the chime alone. announce picks the deadline only from the current call, so with no speech it uses Chime.durationMs() + 400. That replaces the DUCK_MAX_MS deadline set by a line still being read, and focus is released early. I will keep the long bound whenever earlier speech is still counted as well, which means when ready and speaking > 0. I read speaking under the Speaker.class lock so that the check and the rescheduling happen against the same state spoken() uses. The second is the preview. It speaks with QUEUE_FLUSH under the id "preview", and the listener's blindness to ids lets its completion decrement a payment line's count. Only "pay" ids should reach spoken(). Lines that the flush drops do not call onDone. They report through onStop, which the listener does not override yet. Without that override their count never drains, and focus waits for the full bound.

The third is pending. Before the engine's init succeeds, say simply overwrites pending, but the overwritten line was already counted and will never produce a callback. The cleanest fix is at the point of loss: when pending already holds a line, decrement the count before replacing it. The alternative is to reconcile the count inside the init callback. That would spread the bookkeeping around and tie it to how many lines are parked, while dropping the count at the point of replacement keeps one line in pending and one count for it.

With the preview now filtered out, the guard in spoken() against going negative still covers any stray callback, so I keep it. Its comment should no longer single out the preview, though. The file header and the comment on the preview also need to describe the new behaviour: only announced lines pass through spoken, and flushed lines report a stop.

The test should start from a fresh Speaker and drive the engine's callbacks by hand. Two announces before init, followed by init success and a single onDone("pay"), must leave the count at zero. A speech announce followed by a chime-only announce must not abandon audio focus once the chime's length has passed. A preview that flushes a line being read should let the count drain through the stop callback, and the preview's own completion must not touch the count.